Opening the red bunker gate with the reader plays its opening sound off to one side of the gate for some facings instead of at the gate itself, which sounds wrong in game. Using a big box with loot also needs checking in creative mode: a creative player should keep the box in hand and still get the loot, as creative players expect. The tests should pin down the exact place where the gate sound plays and the creative behaviour of the box. They should also cover a glass block sitting over parasite stain snow, so that this case is settled too.

The gate test only checks that the first played sound starts with "eextra:red_bunker_gate_open@". That passes wherever the sound lands, which is how the side offset went unnoticed. In the gate block, the NORTH branch plays the sound at x + 1.5 and the SOUTH branch at x - 0.5. The two offsets are swapped. The comment says the sound should come from the middle column, but each facing places it two columns off, on the wrong side. The fix is to swap the offsets back. The test then has to compare the whole recorded string against the gate position (base one block up), formatted as x,y,z. That way, a sound placed on the wrong column fails the test. I would still confirm how the recorder turns the double coordinates into block coordinates, and that the test's facing is one of the two branches I am correcting.

For the big box, the survival case already checks that the stack is used up and that one gold card drops. I want the same test to switch the player to creative, hold a fresh box and use it. The stack count should stay at 1, and the drops at that position should still be exactly one gold card. The loot config values are already saved and restored in the finally block, so extending the test inside that try is fine. Whether the box keeps itself for creative players needs a check in the item code, and possibly a fix.

In the stain snow test, stone covers the first column and the spike barricade covers the third, while the middle column has nothing above it. I am putting glass over the middle column so a see-through cover is exercised by the same 100 rounds of random ticks. Its result should be asserted along with the other columns.